The web view screen drives its load-state view with bare numbers (1, 2, 4), and the login screen switches on bare error codes the same way. A reader cannot tell what each number means without looking up the other class. The wanted outcome is that every state and error type reads by name, and that behaviour stays exactly as it is now.

In updateView, mLoadDataStateView.updateView gets 4 when mError is set. It gets 1 when the page is loading and the URL already matches with no pull-to-refresh running, and 2 in the other cases. Those numbers are only meaningful inside LoadDataStateView, so I am swapping them for named constants there: STATE_ERROR, STATE_LOADING and STATE_LOADED. Their values must stay 4, 1 and 2, or the view will silently show the wrong state. I am not touching the branch logic, the visibility toggles or the refreshComplete calls. The same cleanup applies to the login screen, which switches on types 2 to 5 and checks 1. Those become LoginClient constants, and the literal 0 check stays as it is.

Constants, not an enum, fit here because updateView and the switch statements already take ints. An enum would mean changing signatures and every caller. Other callers of updateView that still pass literals probably exist and need a look. A test should check that each constant keeps its old value, and that the web view shows the same state for error, initial loading and refresh.